When an album is uncollected, the previous state's album list is changed in place before the new REMOVE state is built. Anything still holding the earlier state sees its data change under it. The removal should only show up in the new state, with the earlier state left exactly as it was.

In the onUnCollect callback, the view model finds the matching QQMusicCarAlbumData by albumId and albumMid. It then calls it.data.remove on the current state's list, and only after that copies the list into a fresh ArrayList for the new state. So the copy comes too late: the old state object has already lost the album. Any observer, diff, or earlier snapshot that kept a reference to the old state now holds a changed list, which breaks the point of using copy with immutable-style states.

The fix is to do the removal on the new list. I build the fresh ArrayList from it.data and remove operationData from that copy when it is non-null. When no match is found, operationData stays null and the list is a plain copy. The song view model has the same pattern, so it gets the same change. A test should check that after onUnCollect the previous state's data still contains the album, the new state's data lacks it, and the two lists are different instances.